The media grid has several rough edges. The "add" tile can be dragged, and other items can be dropped onto its slot. Adding a video sometimes decides where it goes from a stale view of the first entry, so a second video can be inserted at the front. The background thread for video frame extraction is never stopped when the view goes away. If a video cannot be read, the caller never hears about it and the retriever may leak. Reordering should leave the add tile in place, video placement should follow the current list, and failures should always be reported.

Drag sorting is wired through an ItemTouchHelper.Callback. getMovementFlags currently returns up/down/left/right drag flags for every view holder, and onMove swaps adapter data for any from/to pair. Entries with mediaType 0 are probably the add-button cell, not real media. Nothing stops a user from dragging that cell or dropping a photo onto its slot. I plan to return 0 movement flags when the holder's item has mediaType 0, and to refuse the move in onMove when the target has mediaType 0. I use getOrNull on the adapter data because adapterPosition can be NO_POSITION during layout changes, and an index crash inside a touch callback would be worse than simply not dragging.

In the insert path, the branch that puts a video at position 0 checks `first.mediaType != 2`. `first` is probably captured earlier in the method, so by the time this branch runs it may no longer match what the adapter holds. I read `mMediaBoxGridRvAdapter!!.data[0]` directly so the check reflects the current list. The indexing is unguarded, so I still need to confirm this branch only runs when the data is non-empty.

The single-thread scheduled executor is created as a val and never shut down, so its thread outlives the view. I shut it down in onDetachedFromWindow. A RecyclerView can be detached and reattached, though, and a later frame-extraction request would then hit a shut-down executor and get a RejectedExecutionException. Recreating the executor in onAttachedToWindow is possible, but the simplest option is to turn the field into a var and make a fresh executor right before scheduling when isShutdown is true. Work already queued is allowed to finish, since I use shutdown() rather than shutdownNow().

Inside the runnable, setDataSource and the metadata and frame calls can throw on bad or inaccessible URIs. Today such an exception ends the task without calling the listener, and retriever.release() is skipped. I wrap the body in try/catch/finally. The catch posts listener.onFail to the UI thread, matching how the existing success and failure paths post their callbacks. release moves into finally so it runs on every path, while the success path still releases without waiting for the posted callback.

Tests should check that the add tile reports zero movement flags and that onMove returns false when its target is the add tile. They should check that adding a video when data[0] is already a video does not insert a second one at the front. A detach followed by reattach should still allow frame extraction. An unreadable video URI should produce exactly one onFail on the main thread.